The explanatory comments in the PrivacyNotice model and its $serializer refer to calls by short, unclear names such as p, v, g, x, z, v0_2.h, z6.a_2.d and e7.j_2. None of these appear anywhere in the code they describe. Anyone reading about how dpo_email is decoded, how a missing company_id is reported, or when optional fields are written has to guess which real call is meant. The comments should name the actual serialization APIs, matching the code beside them, so they can be read and checked directly. Runtime behaviour must not change.

Today the code itself is clear. The constructor calls PluginExceptionsKt.throwMissingFieldException when bit 1 of seenFields is unset. childSerializers wraps only index 3 with BuiltinSerializersKt.getNullable. serialize guards optional fields with compositeEncoder.shouldEncodeElementDefault or an Intrinsics.areEqual comparison against the constructor default. The comments around these calls say the same things, but in short tokens that match no identifier in the file. A reader cannot tie "v0_2.h" to throwMissingFieldException, or "z" to shouldEncodeElementDefault, without working it out from context. The same problem runs through the sibling models, TripDetail, DriverNotificationDto and EventBody, so I am fixing them all in one consistent pass.

I am rewriting each comment in place to use the real names and leaving the prose and the code alone. I prefer that to deleting the comments, because they carry useful facts. company_id has no default and is always encoded. dpo_email is the only nullable element. An omitted empty company decodes back to "". Most mappings are clear from the code next to them. Two need a check against the method bodies before I write them. The dpoEmail field comment is to name decodeNullableSerializableElement and encodeNullableSerializableElement, set against decodeStringElement and encodeStringElement. The loop comment is to say that an out-of-range index throws UnknownFieldException. I still need to confirm that the deserialize switch and serialize body use exactly those calls. If they don't, the new comment would be wrong in a fresh way.

Only comments change, so the compiled behaviour stays the same and the existing tests should keep passing. A test that pins the behaviour the comments now describe is still worth having. It should check that decoding without company_id throws a missing-field exception. It should check that an absent dpo_email yields null. It should also check that a notice with an empty company round-trips unchanged when the field is omitted.